The main activity calls its equalizer fragment `visualizerFragment`. Other members are also misnamed: the 200 ms runnable named `openVisualizerTask` actually stops the visualizer, and `active` is unclear. The names mislead anyone reading or testing the equalizer screen. The fields should be renamed to match what they hold and do, and the instrumented tests should keep passing.

In MainActivity, the `EqualizerFragment` instance lives in a public field named `visualizerFragment`. That name suggests it only drives the visualizer, yet it also owns `equalizerController`, `resetVolume` and `resetBands`. The runnable `openVisualizerTask` calls `stopVisualizer()`, the opposite of what its name says. I'm renaming the field to `equalizerFragment`, the task to `stopVisualizerTask`, and `active` to `musicActive`. This is a pure rename with no behaviour change, so the null checks in the broadcast receiver stay as they are and only their referenced name changes. I could have left the field and added an alias getter, but the field is public and accessed directly everywhere. A second name would just keep the confusion alive, so renaming outright is cleaner.

Because the field is public, every reference has to move with it. In this test class there are three casts of `main.visualizerFragment.equalizerController` to `EqualizerBandController`. MainScreenTest also asserts on the fragment's view. Other users of `openVisualizerTask` and `active`, such as the postDelayed and removeCallbacks callers, probably live elsewhere in the activity or in other files, and they need a search. The existing tests already pin the behaviour: bands, dials and loudness reaching EQService, the drag adjusting `currentDb`, and custom preset saving. They only need the new name to compile.